The auth-state cipher setup in SessionStore passes bare integers (2 and 1) as the cipher mode, and readers must depend on nearby comments to know which is decrypt and which is encrypt. Make the mode choice self-describing in the code so the decrypt and encrypt paths can be read and reviewed without looking up the values, while their behaviour stays the same.

Right now the decrypt path calls cipher.init with the literal 2, along with the key from getOrCreateKey and a GCMParameterSpec built from a 128-bit tag length and the first 12 bytes of the payload. The encrypt path calls cipher.init with the literal 1 and only the key, so the provider generates the IV. Comments above each call explain that 2 means DECRYPT_MODE and 1 means ENCRYPT_MODE. That works, but the meaning lives in the comments, not in the code, and nothing ties the comment to the number. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead. They have the same values, so runtime behaviour doesn't change. The key, IV, AAD and tag-length handling stay exactly as they are.

The comments that start "Mode 2 is..." and "Mode 1 is..." will now read a little redundantly, but they also explain the IV length and why there is no explicit IV, so I'm leaving them alone. Other files don't need to change. A round-trip test that saves auth state and loads it back should keep passing unchanged. That test pins down that each init call still gets the intended mode.